When text is shared to the app, it is saved as a temporary file whose name has only minute precision. Two shares within the same minute get the same file, so the second overwrites the first and that text is lost. Each share should keep its own file.

Right now SendTextIntentHelper builds the path as a plain File inside FileUtils.getCacheUploadTemporaryCacheDirectory(accountId), with the name taken from the cloud_name_of_text_file_shared_with_cloud string. Nothing checks whether that file already exists. The name is minute-precision, so a second share in the same minute resolves to the same path and replaces the first one. I could add seconds to the name, but that only makes a collision less likely and changes the user-visible format. Instead I'll claim the file atomically with createNewFile. If the claim fails, I'll try "base (1).ext", "base (2).ext" and so on until one succeeds. Using createNewFile, not exists, avoids a check-then-create race between concurrent shares.

The directory has to exist first, so I call mkdirs. The extension split uses lastIndexOf('.') and only applies when the dot index is greater than 0. A dotless name just gets the suffix at the end, and a leading-dot name is handled the same way. An IOException from createNewFile should already be covered by the surrounding try, which returns null. A test should share twice with the same resolved name and check that both files exist with their own contents, and that the second one gets the " (1)" suffix.